The intro screen builds each of its five slides through an unclearly named factory, `com.bumptech.glide.c_2.m`, which sits in an image-loading package and says nothing about what it produces. Slide creation should go through a clearly named intro slide component that shows the headline, drawable and description. That way the onboarding flow is readable and maintainable, and each slide's animation runs only while that slide is visible.

In `IntroActivity` the slide setup currently builds an `IntroData` for each of the five slides from the headline and description strings and the `intro_slide_N` drawables. It passes each one to `com.bumptech.glide.c_2.m` and hands the result to `addSlide`. Nothing at the call site explains what that factory returns or how the data reaches the fragment. I'm introducing `IntroSlideFragment` in `app.startup` with a `newInstance(IntroData)` companion. It stores the data as a parcelable under the "data" argument key, inflates `fragment_intro_root` as a `DynamicIntroFrameLayout` and sets its model. It also starts or stops any `Animatable` drawable shown by an `ImageView` in its view tree on slide select, deselect, resume and pause. I'm using a factory with arguments instead of a constructor parameter so the data survives fragment recreation. I still need to confirm that `IntroData` is `Parcelable` and that the layout's root really is `DynamicIntroFrameLayout`.

The five call sites change in the same way. The slide order, strings and drawables all stay the same. One edge case is that `onSlideSelected` and `onSlideDeselected` need the activity or AppIntro to call them, and that wiring still needs a look. A test should check that five slides are added in order with the right headline, description and drawable, and that arguments survive recreation. It should also check that animations run only on the selected slide and stop on pause.